Code across the project uses the state type Z_2 with no type argument, both as a parameter type and as the target of casts. Once Z_2 is generic, these raw uses no longer compile. Every use should name its type argument so the project builds again.

Z_2 now takes a type parameter, and the NorrelorContent secondary constructor still declares onRetry as a bare Z_2. The composable body also casts onRetry to a bare Z_2 before using it as playerOpen. Kotlin has no raw types, so both spots need an argument. The captured values are stored and passed around as Any?, and nothing here pins a narrower element type. So Z_2<Any?> is the honest choice. It matches how the value is read and avoids an unchecked cast to a more specific type, which could hide a real mismatch.

Other helpers need the same fix. These include readBooleanState, which casts state.value to Boolean, the menu, bitmap and ad state casts, and the login lambdas. Readers that cast the value afterwards keep working as they do now. For NorrelorContent, the check is simply that it compiles and that onRetry still reaches the playerOpen path unchanged.